The OzelEkran screen sets its orientation with a bare magic number, 1, and leans on a Turkish comment to explain it. The screen must stay locked to portrait, but the intent should be readable from the code itself, as part of a wider cleanup of raw Android constants.

In OzelEkran's setup, `this.requestedOrientation = 1` locks the screen to portrait. The comment above it says 1 means portrait and 0 means landscape. That works, but a reader has to trust the comment to know what the literal means. I am swapping in the named framework constant for portrait, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value, so behaviour does not change. I am not changing what the screen does or adding any new helper, only making the intent clear in the code. That needs the `ActivityInfo` import.

The same sweep covers OzelRapor, where portrait is set only when `KayitliVeriInt("RaporGorunum") == 0`, and OzelEkranListe, plus other raw literals elsewhere: window feature, colors, key codes and the input method service name. The Turkish comment can stay, since it still describes what happens. A check only needs to confirm that OzelEkran still opens in portrait.